The customer-service chat page always opens with one fixed user: a hard-coded client id and a canned block of order details (source, order id, status, route, phone numbers and so on). Whoever taps it, agents see that same fake user and order. The chat should say who the actual signed-in user is, with their id, name and phone.

Right now the method sends an intent to WebPageActivity with the title "客服" and a URL whose clientId and customField query values are fixed literals. The customField value is raw JSON with braces, quotes and Chinese text left unencoded, and it describes one particular refunded intercity order. That is why every session looks the same on the agent's side. The method already has nickName and userInfo in scope, so I can build the values from them instead.

I'll put 用户名, 用户Id and 用户电话 into a HashMap, turn it into a string with JSONObject, and run it through URLEncoder.encode so the JSON can safely sit in the query. clientId becomes userInfo.user_id. The order-specific keys don't belong in a general entry point, so I'm dropping them. The single-argument encode is deprecated, and the rest of the URL is concatenated without any encoding. A null nickName or phone probably becomes JSON null or an omitted key, so that still needs a look. HashMap, URLEncoder and JSONObject need imports. A test should check that the URL carries the current user's id in clientId and that decoding customField gives back the three fields.